When a Siemens AWL program is imported, timer literals that combine units, such as S5T#2S500MS or S5T#1H2M, do not come out as the right millisecond values. Every unit in a literal should count, so imported timer delays match the PLC program.

The parser's static getTimeValueMS in ITimerParser turns an S5T# literal into milliseconds. Real AWL sources often chain units, and such a literal probably ends up reading only one part, or misreading the suffixes. That quietly shortens or distorts the timings in the generated model. The parsing fix belongs in ITimerParser and still needs a careful look there. Here I pin the behaviour down at the import-job test level in MovidaGenTest, next to the other AWL import checks.

The test needs three values. S5T#2S500MS must give 2500, which mixes seconds and milliseconds. S5T#1H2M must give 3720000, which checks hours and minutes and their factors. A plain S5T#500MS must still give 500. The tricky edge case is the suffix "MS" against "M": if the unit matching is greedy the wrong way, 500MS becomes 500 minutes. The single-unit case guards against that regression.